Some local variable names in the recommended news list screen are misleading. The JSON object for each news entry is called `newsItemSon`, which reads like a typo. The item bound in the adapter is called `word`, though it is a news item and has nothing to do with words. The same leftover names appear in the saved-news, explore and search screens. Anyone reading or changing this code has to work out what these variables mean. The goal is names that say what each variable holds, with no change in how the screens behave.

In the recommended list, the network callback walks the "data" array. It pulls each element into a `JSONObject` named `newsItemSon` and copies id, title, alias, main_image, category_id and category_name into a fresh `NewsItem`, which goes straight into the list the adapter already holds. In `onBindViewHolder` the current element is named `word`. The bind method does several things with it. It shortens titles of 50 characters or more to the first 50 plus "...". It sets the category name. It loads the image through Picasso with the same square placeholder for loading and for error. It wires `btn_more` to open `NewsDetailsActivity` with the id under "news_aliase", the category name as "page_title", and the category id as "cat_id".

None of that is wrong. The issue is only readability. `newsItemSon` is presumably a slip for "Json", and `word` is probably left over from some other code. I'll rename them `newsItemJson` and `item`. I'm keeping the existing "news_aliase" extra key, even though it is spelled oddly and carries the id rather than the alias. NewsDetailsActivity probably reads that exact key, so changing it belongs in a separate piece of work that touches both sides.

The same leftover names show up elsewhere, so I'll fix them in the same pass to keep the adapters consistent. `SavedNewsActivity` has an identical `word` in its bind method. `ExploreMoreActivity` builds an `ExploreItem` into a variable named `newsItem` and binds it as `d`; those become `exploreItem` and `item`. `SearchActivity` has a field `gaggeredGridLayoutManager`, which becomes `staggeredGridLayoutManager`. All of these are local or private, so no outside code should break, though a quick search for the old field name is still worth doing.

Because the rename is purely mechanical, the real risk is missing one occurrence, especially inside the click lambda. It captures the bound item, and for that it must stay effectively final; it does, since it is never reassigned. The existing tests, if there are any, should pass unchanged. A useful check is a bind test confirming that a title of exactly 50 characters gets shortened while 49 does not, and that the click intent still carries the same three extras.